The recommend list sometimes shows the wrong page or puts it in the wrong place. The new items go on top when they belong at the bottom, or a page turns up twice. This happens when a refresh and a load-more overlap, or the refresh flag changes during the short delay before the list fills. Also, when the startup status request fails, the list never loads. When the server returns a non-success status, the toast appears but the refresh spinner and footer stay stuck. Each response should fill the list the way its own request asked, and failures should never leave the screen frozen.

Today both paths that show list data end with message -1 on mHandler, and that message carries nothing. One path parses a JSON string and sends -1 straight away before calling loadHomeRef. The other path handles the list response in the network callback: it stores the parsed result in the bean field and calls requestData. requestData sleeps on a worker thread and then sends -1 if the network is up, or -3 if it is not. The -1 case reads the fields bean and isRefresh when it runs. It uses isRefresh to decide between addTopItems plus the header update and addItems at the bottom, and it takes the list from bean.

The cause is that the data and the refresh flag are read at handling time, not at the time of the request. The comment notes a delay of about 600 ms. Within that window, another response can overwrite bean, or a pull-to-refresh or load-more can flip isRefresh. The handler then inserts the wrong page, or inserts it at the wrong end. The same gap probably exists on the immediate path, because loadHomeRef runs right after the send and its response can land before the message is handled.

I want each message to carry its own snapshot. obtainMessage(-1, arg1, arg2, obj) fits without any new type. arg1 holds 1 for a refresh and 0 otherwise, and obj holds the parsed VideoTypeListBean. requestData takes the bean and the refresh flag as final parameters, so the worker thread captures them at call time. In the -1 case I cast msg.obj into a local and test msg.arg1 == 1 in place of isRefresh. One alternative is to copy the fields under a lock, or to drop stale responses with a request counter. That would add more state to a class that already leans on shared fields. Passing values through the message stays inside Handler's normal pattern.

There are two smaller fixes in the same flow. First, the onError callback of getSelfControlPalpitation in loadFirstHomeRef is empty. A failed status check therefore means nothing ever loads. I make it call loadData, which matches the rule already written for other statuses: load directly with the current isRefresh. I update that comment. Second, when the list response has a non-success status, the code shows the toast and leaves everything else as it was. I add refreshComplete and reset the footer to LoadingFooter.State.Normal, the same as the neighbouring branches do.

Some things stay as they are. isCleanData is still read from the field when the message is handled; I am only fixing the data and the direction. The handler's try block still swallows exceptions, so a null obj or list would skip the insert, but the spinner and footer still reset in the refresh branch. Both senders of -1 pass a non-null bean after a successful parse, so a cast failure should not happen. The -3 path keeps sending an empty message. I should check that nothing else sends -1 without an obj; the two call sites I am changing are the ones I know of.

A test should start a refresh and, during the delay, flip isRefresh or finish a load-more. It should then check that each page lands at the end its own request chose and that no page appears twice. It should also check three more things. A failed status request should still fill the list. A non-success list status should stop the spinner and return the footer to Normal. The cached-JSON path should still show its items.